The mob renderers are cluttered with redundant numeric casts. Shadow radii are written as `(float) 0.5f`, and the sprite's scale is computed as `(float) 0.9375d`. These casts do nothing except make the code harder to read and invite doubt about the intended types. We want clean float literals everywhere, with rendering behaviour exactly as it is today.

In SpriteRenderer the constructor passes the shadow radius as `(float) 0f`, which casts a value that is already a float. In `m_7546_` the scale is written as a double literal, `0.9375d`, and then narrowed with a cast. Both forms are noise. The other renderers repeat the same `(float) Nf` pattern in their `super` calls, so I'm cleaning them all together rather than leaving the sprite as an odd one out. I'll give each of them plain `f` literals.

Writing 0.9375 as a float literal doesn't change its value. It is 15/16, which a float represents exactly, so narrowing from the double gives the same result. Dropping a cast on a literal that is already a float is a no-op. The sprite's final scale therefore stays `scale * childScale`, which the comment says is 0.46875, and every shadow radius keeps its current value. No test is needed beyond confirming that the project still compiles and that the mobs render as they did before. The renderers in the other files that aren't in front of me probably carry the same redundant casts and still need a look.